Our Robolectric UI tests have two or three parallel sets of helpers for the same actions. Finding a view by its text, clicking, typing, waiting for the next activity, idling the looper and reading fragments or toasts each exist in the account tests' Flow object, in the system tests' Sys object and in the shared Ui helper. The host-list test, like the others, should use one shared vocabulary. That way a fix to "wait for the next screen" reaches every journey test.

Right now J06HostListTest calls Flow.idle, Flow.byText (imported statically), Flow.next and Flow.started, and it already uses Ui.next once for the login-to-host-list step. The other account tests do the same with Flow.click, Flow.type, Flow.fragment and Flow.waitToast. Sys keeps its own pass, waitFor, click and next as well. I'm folding these into Ui, and the cloud fake into Session, so each test reads only from Ui and Session. Flow keeps the scenario parts: login, launch, app, the phone constants and HOME_2. Ui.next becomes the single next-screen helper. Its awaitStart flag covers the case Flow.next handled, where the new activity has to be fully started before the test reads it. The host-list step keeps calling Ui.next without the flag, as it did before.

In this test I replace byText with Ui.find, Flow.idle with Ui.idle, Flow.next with Ui.next(..., awaitStart = true) and Flow.started with Ui.started, and I drop the now-unused import. The assertions stay as they are: two homes in the recycler, HostCache.getSn() equals HOME_2 after picking 父母家, and a relaunch routes straight to MainActivity. If the test passes unchanged, the new helpers behave like the old ones.